The product detail screen still sends its favourite requests, both the check for whether an item is already favourited and the add-to-favourites call, to the shop API over plain http. These calls should use https, like the rest of the app's API traffic moving to https.

Two AsyncTasks in TuanGoDetailActivity build a new HttpClient in doInBackground and post collectParams() to the CollectAction_isCollect and CollectAction_addCollect endpoints, then read the integer "code" from the JSON reply. Both URLs are hard-coded with the http scheme, so these requests never use https. The smallest fix is to change only the scheme and leave the host, port 8080, path and parameters as they are. I could pull the base URL into one shared constant, but other files are being changed at the same time and probably hold the same literal. I'd rather keep this a like-for-like scheme swap than restructure config in the same pass.

Edge cases: this only works if the server accepts TLS on port 8080 and HttpClient can do https with a certificate it trusts. If it can't, the call throws into the existing catch block and the favourite state fails quietly, so I still need to check how that path reports failure. A test should assert that both tasks post to https URLs and still parse "code" correctly.